The reward-ad counting in the short-video play callback reads and writes its counter and posts its "SHOW_ADS" event through helpers with unclear names (a field called `a`, `h_2.m`, `EventBus.e`). It also extends a project-local callback base instead of the player library's own listener. I want it to use the regular preference, event-bus and video-player listener APIs, so the class builds against those libraries and is easy to read. Counting behaviour must stay the same.

Today, on the first trigger for a holder (guarded by `holder.rewardShown`), the callback reads `SP_ADS_PLAY_REWARD_COUNT` through `SPUtils.getInstance("").a.getInt` with a default of 10. It lowers the value by one but never below 0, writes it back with `h_2.m(adCount, key)`, and posts a `ChannelUpdateEvent("SHOW_ADS")` through `EventBus.getDefault().e(...)`. I will use the plain `getInt` on the `SPUtils` instance, `SPStaticUtils.put(key, adCount)` and `post(...)`. The old writer takes the value first and the new one takes the key first, so I must swap the arguments carefully. I also need to confirm that the static store writes to the same file that `getInstance("")` reads. The `ChannelStore` comments say the default file is the same one, so read and write should still meet.

Instead of extending `VideoCallbackAdapter`, the class will implement `VideoAllCallBack` directly. That means every method of that interface has to be present in the class, so I need to check the rest of the file for any callbacks the old adapter quietly filled in. `EpisodePlayCallback` has the same counting code and gets the same treatment so the two stay alike. The fragments and `ChannelStore` move to the same library names. A test should pin the counting: a missing key stores 9, 3 becomes 2, and 0 stays 0. It should also check that the event is posted exactly once per holder, however often the trigger fires.